The "我的物流" (my logistics) list adapter has no working implementation. Its count, item lookup, item id and row view methods are declared native with no Java body, so the list cannot show the user's shipments. The adapter should report how many logistics orders its bean holds, with zero when no bean is set yet. It should return each order by position and build rows that show the order number (prefixed with "订单号："), goods, detail content, time and status. This matters because the home screen's logistics section is empty or broken until it does.

Today HomeLogisticAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView are all declared native and have no Java body. The class already has a ViewHolder whose five TextView fields stay null until they are looked up from the row layout, and it holds a HomeLogisticsBean that can be null. Nothing fills the holder or reads the bean. I am giving the sibling adapters in this package Java bodies at the same time, so this one should follow the same pattern.

getCount returns 0 when bean is null and otherwise the size of bean.getResult(). It does not yet guard against getResult() itself being null, as the balance adapter does, and I should check whether the server can send an empty result that way. getItem indexes into getResult(). getItemId returns the position, since the result entries have no stable id that I can rely on. getView uses the standard holder-reuse pattern. When convertView is null, it inflates R.layout.item_home_logistic_order with parent and attachToRoot false, finds the five views (order number, goods, detail, time, type) and stores the holder as the tag. Otherwise it reads the holder back from the tag. I reuse the same row layout and text mapping that the RecyclerView version of this list binds: order_sn with the "订单号：" prefix, then goods, content, time and status. That keeps the two lists looking the same. This needs imports for LayoutInflater and the app's R class.

A test should check that getCount is 0 with no bean and equals the result size once a bean is set. It should also check that getItem returns the entry at the given position. For rows, it should confirm that a recycled convertView is returned with its tag reused rather than re-inflated, and that each TextView gets the expected field, including the prefixed order number.